In LookupCallback, the lookup result is cast using the fully qualified name app.core.Result. This is longer and harder to read than the rest of the file, which imports what it uses. The callback should refer to the type through an import, and its behaviour should stay exactly the same.

Right now invoke takes the untyped Object it receives, casts it to app.core.Result by its full name, and hands the wrapped result to a MultiStepTask. That task is posted with activity.runOnUiThread along with statusView, typed, the activity and 0, and invoke returns Unit.INSTANCE. Nothing about this is wrong. The inline qualified name is just noise next to the imported MainActivity, Unit and Function1. The fix is to import app.core.Result and cast to the simple name. Nothing else in the method changes, including the comment about touching the status view only from the posted UI-thread task.

One thing to check first is that no other type named Result is already imported into this file or sits in its package. If one did, the simple name would resolve to the wrong class or fail to compile, so I still need to look. Nothing changes at runtime, so there is no new behaviour for a test to cover. The existing callback tests, if there are any, should still pass unchanged.